The view models behind the location-users screen and its settings screen carry the MelreMex name. That name is unclear and does not say what the screens are for. They should read as the nearby feature. Only the view models are being renamed. Both screens must keep behaving exactly as they do now.

Right now MelreMexSettingsFragment extends BaseFragment typed on MelreMexSettingsViewModel and builds it in provideViewModel through createViewModel with that class. MelreMexFragment does the same with MelreMexViewModel. I am renaming the view model classes to NearbySettingsViewModel and NearbyViewModel. Their packages stay as they are, com.raltelio.ui.screens.melremex and its locationuserssettings subpackage. Moving the packages too would touch far more files. For now I leave the fragments, the bindings and the layouts (location_user_places_settings, location_user_places) alone so the scope stays small.

In this fragment the import, the generic argument, the return type of provideViewModel and the class literal passed to createViewModel all have to change together. Other places probably refer to the old names, such as DI modules, tests or factories, and I still need to search for them. There is one edge case. If anything keys a ViewModel store or a saved state on the class name, the key changes. That is probably harmless, but I should check it. A test should confirm that both fragments still build and get a view model of the renamed type.